On the discover tab, any account can open the post-writing screen, even though posting from this tab is supposed to require a game identity. Also, after the header collapses or expands, the screen's background stays fully transparent when it should return to normal. The back button should close the screen without assuming a particular host activity.

The write-post click handler checks `Config.GAME || "dev".equals("dev") || AccountHandler.getInstance().isGameIdentity()`. The middle clause is always true, so the identity check is skipped and every user goes straight to `launchToTrendsWriteActivity`. The else branch, which probably leads unverified users to authentication, never runs. Removing that constant comparison puts the check back in force. In the behavior callback, both branches call `backgroundAlpha(0.f, ...)`, and the comment says alpha is set to 0. That leaves the window transparent after the header settles. The intent is to restore it, so both branches should pass 1.f. The boolean that picks black versus the normal colour stays as it is, driven by `isClosed()`, and the comment needs updating to match.

The back button casts `getActivity()` to `MainActivity` just to call `finish()`. That cast fails if the fragment is ever hosted elsewhere, and `finish()` exists on any Activity, so I can drop it. Tests should confirm that a user without a game identity, outside `Config.GAME`, goes to the else path. They should also confirm that alpha is 1 after the header opens and after it closes.